The game-finish adapters read the current course and locale settings through `AppSettings` in `app.motion`. Some call `AppSettings.current()` and others call `AppSettings.getEnv()`, and the gender game's finish screen reaches MMKV through the unclear `MMKV.g().a()` call. These screens should read `keyLanguage` and `locateLanguage` from the shared `Env` in `com.ralnedex.lingoskill.unity.env`, the same way everywhere. The MMKV access on the Chinese-course path should use the readable default-instance API. Nothing visible should change: the same correct/wrong markers, the same `_jk` icon choice and the same word wrapping in the gender game's finish list.

Right now `GenderGameFinishAdapter` imports `app.motion.AppSettings` and calls `AppSettings.current()` three times: twice for `keyLanguage` when it sets up the word flex layout, and once for `locateLanguage` when it picks the status drawable. The sibling CT-one and CT-three adapters use `current()`, while the Auxiliary and Brick adapters use `getEnv()`. I want every one of these adapters on a single source, `Env.getEnv()`. Because the swap is the same in each adapter, I can do them all together and keep the same field names, so every comparison stays as it is.

In the gender adapter the keyLanguage branch enables wrapping on `flexLayoutAdapter` in all three arms. The only arm that does anything extra is keyLanguage 0, which first makes an MMKV call. I'm replacing `MMKV.g().a()` with `MMKV.defaultMMKV().decodeInt("cn_display", 1)`, matching what the CT-one and Auxiliary adapters get. The result is discarded, so the read has no effect on layout; I keep it only so that the arm does the same thing as the other adapters. I'm keeping the branch structure as it is rather than collapsing it. The drawable rule must not move: a `finishSortIndex` of exactly 0 gives the wrong icon, and null or any other value gives a correct icon. The `_jk` variant is used when `locateLanguage` is 1 or 2.

Apart from the adapters shown, other files that still import `AppSettings` probably need the same change, and that needs a look across the project. A test should pin the drawable choice for `finishSortIndex` null, 0 and a non-zero value, each with `locateLanguage` 0, 1 and 2. It should also check that `wrapEnabled` ends up true for keyLanguage 0, 1, 2 and any other value.